The IM command message listener sends its user-info-changed and home-banner-refresh notifications through an unclearly named EventBus method, `l`, rather than the library's documented `post`. These notifications should go through the documented call, so subscribers reliably receive them and readers can see what the code does.

Today the listener calls `EventBus.getDefault().l(...)` in two places. The first posts a `UserInfoChangedMessageEvent` right after `CurrentUserHelper.getInstance().refresh()`. The second posts a `HomeBannerRefreshEvent` in case 235. The name `l` says nothing about delivery semantics, and it probably does not resolve against the public EventBus API. I am switching both calls to `post`, which is plain non-sticky delivery. I am not using `postSticky`: the surrounding comments describe ordinary notifications, and a sticky event would replay stale state to late subscribers. Several other files need the same treatment. Some already use `post` or `postSticky`, while others still use `EventBus.getDefault().l/o/j/q/t` and need a look separately.

The ordering the comments describe must stay as it is. For user info, callbacks see the message first, then the current user is refreshed, and only then is the event posted. For case 235, the event is posted on every such message, while `BannerModel.getInstance().refresh("homepage")` still runs only when `BannerUtils.getCloseableOptBean().isHomepage()` is true. A test should check that the user-info event arrives after the refresh. It should also check that the banner event is delivered whether `isHomepage()` is true or false.